Favorites, home, discover and product detail each decide whether a product can be ordered through the old availability helper and its isAvailable/isUnavailable checks. They should all use the shared orderability check from the list domain instead, so every screen agrees on which products are orderable.

Right now UnavailableFavoriteProductModelAdapterDelegate is built with an AvailabilityHelper. Its canHandle claims a FavoriteProductModel when isAvailable(item.product) returns false. The available-favorites delegate is the mirror case: it accepts a FavoriteProductItem when isAvailable returns true. The two must stay exact complements, or a product gets drawn twice or not at all. HomeViewModel branches on isUnavailable, and DiscoverViewModel and ProductDetailFragment hold the helper too. I am swapping the dependency for ShoppableOrderabilityChecker and calling canBeOrdered, keeping the negation in the unavailable favorites delegate and dropping the one in HomeViewModel. Renaming methods on the old helper would not help, because the goal is a single source of truth in listdomain.

The two favorites delegates key on differently named item types, FavoriteProductModel and FavoriteProductItem. That is unclear and needs a look, but I leave it alone here. DI wiring for the constructor parameter and any test doubles of AvailabilityHelper also need updating. A test should check that each product lands in exactly one favorites delegate, and that home routes non-orderable products to ChooseAlternative.